The seat class Colour offers one index lookup, but callers reach it under several different names (a by-index lookup, a for-index lookup, an at-position lookup, and a stream read in the remote game object's message handling). The code no longer agrees with itself and will not build. Every caller should use the single existing lookup. Reading a seat from an incoming message should be provided by Colour, so protocol handling resolves a seat the same way as everything else.

In RemoteGameObject, the message handler for case -43 dispatches event 61 with a seat obtained from Colour.read(in). The loops that count properties, build the CountdownTimer slots, check blocked colours and build the field map all call Colour.byIndex(i). Colour itself exposes count() and get(int) over its table. Other callers use forIndex or at, so the names have drifted apart. I am settling on get(int) rather than adding aliases, because aliases would keep the drift alive. For the stream case I am giving Colour a method that reads the seat as its index in one byte and resolves it through get. The byte read is signed, so an out-of-range or negative index fails on the table lookup rather than producing a wrong seat.

The sibling callers in the menu builder and the record comparator need the same rename. While I'm in Colour, its static initializer calls toString on StoneColor.FIRST_PLAYER. When StoneColor is the class that starts Colour's initialization, that constant is still null. The initializer should only read the constant. A test should pin that get(i) over 0..count()-1 yields the seats in index order. It should also check that reading a one-byte index from a DataInput returns the same object as get on that index, and that loading StoneColor first does not fail.